The table pages build their add/edit/delete button wiring from `InspectRequest`. That name says nothing about what it holds, and it is imported from several different packages. The BFD interface page should construct its table controller from the shared, clearly named button-set type in `com.cisco.pdm.config.widgets.table`. This matches the other configuration pages being moved the same way.

Today `BfdInterfacePage` has an inner `InterfaceTableHandler` that extends `DataTableController`. Its constructor passes the parent a new `InspectRequest` built from `view.table`, `view.addButton`, `view.editButton` and `view.deleteButton`, plus `pageHost`. The type just bundles the table with its action buttons, so the name is misleading. Across the codebase it is also imported from different packages (`ui.widgets.table`, `ui.framework.table`, `ui.table.controller`). I'm consolidating on `ActionButtonSet` in `com.cisco.pdm.config.widgets.table`.

For this file, the fix is to swap the import and the constructed type. The four arguments and `pageHost` stay the same. I'm not adding an adapter or alias for the old name, because every page that uses it moves in the same sweep and a leftover alias would keep the confusion alive. I still need to confirm that the `DataTableController` constructor accepts the new type. The main check is that the page compiles and that the add, edit and delete buttons still enable and trigger as before.